The major, area and college-type adapters in the filter panel share one loosely named selection API, so it is unclear which kind of item each call handles. Each adapter's selection calls should say what they select, with behaviour unchanged: clearing, setting and the confirm fallback across levels.

Right now the first-column listener reads the tapped Major from firstLevelAdapter, marks it with setSelected, and wipes the deeper columns with clearSelection on secondLevelAdapter and thirdLevelAdapter. The confirm listener then walks getSelected from the third level up to the first, using null to mean "nothing chosen here". The same generic names also appear on the area and college-type adapters, which hold TypeSelectItem, so one API covers two unrelated item kinds. I am giving the major adapters a typed pair, setSelectedMajor and getSelectedMajor, and the TypeSelectItem adapters a select method. That makes each call site state its item type.

I fold clearSelection into setSelectedMajor(null) rather than keep a separate clear method. The confirm fallback already treats null as "no selection", so clearing must leave getSelectedMajor returning exactly null. Every listener that touches these adapters has to switch over together: the first, second and third level listeners, the confirm listener, and the area and college-type listeners. The adapter classes need a look too. A test should check that choosing a first-level item leaves the second and third levels reporting no selection. It should also check that confirm still reports the deepest non-null level, 3, 2 or 1.